The in-app update and in-app review paths refer to types such as UpdateInfo, UpdateManager, UpdateOptions and ReviewToken. These names do not match the Google Play Core library classes that the project relies on. As a result, update checks from settings, resuming an in-progress immediate update, and launching the review flow cannot work against the real library. These flows should use the Play Core app-update and review types directly, so they build and behave as Google Play expects.

In ActionRunner, the update-info callback casts its value to UpdateInfo. It shows the update snackbar when installStatus is 11. Otherwise it may resume the flow through UpdateManager.startUpdateFlow with UpdateOptions.builder(1), then sets updateState to 2 and logs failures to Analytics. The review callback casts the task result to ReviewToken and passes it to launchReviewFlow. None of these names correspond to Play Core classes, so the calls cannot bind to the library. The real library types are AppUpdateInfo, AppUpdateManager, AppUpdateOptions and ReviewInfo in the com.google.android.play.core packages.

The simplest fix is to import those Play Core classes and use them in the casts and calls, leaving the surrounding logic as it is. I considered keeping thin wrapper types, but they would only add indirection with no behaviour of their own. SettingsFragment needs the same treatment. There, UpdateManagers.create becomes AppUpdateManagerFactory.create, and the info task becomes Task<AppUpdateInfo>, so the object handed to ActionRunner matches the new cast. ReviewClient is still referenced in the review path. Whether it lines up with Play's ReviewManager still needs a look. So do other spots that use the old update names, and the Play Core dependency in the build file.

Accessors like info.installStatus and the static-looking startUpdateFlow call also need checking against the actual AppUpdateInfo and AppUpdateManager API, which exposes methods on instances. A test should pin down three things. The status-11 case shows the snackbar and returns early. The immediate resume sets updateState to 2 only when startUpdateFlow does not throw. The review result is passed straight to launchReviewFlow.